Preference keys such as the auto-connection flag, favorite device MAC, last connected device, password and language are written as raw string literals scattered across activities and fragments. One typo silently reads or writes the wrong setting. Every call site should share a single, compiler-checked definition of each key.

Right now this scan screen reads "AUTO_CONNECTION" with a default of true, then "FAVORITE_DEVICE_MAC_ID", and falls back to "LAST_CONNECTED_DEVICE" when the favorite is empty. All three are typed inline. Two of these strings are repeated in DeviceInfoFragment and ApplicationFragment, and LoginActivity and PasswordFragment type their own keys inline the same way. Nothing forces the reader and the writer to agree on spelling. The odd "IS_THERE_PASWORD" shows how easily a key drifts, and it only works because it is misspelled the same way everywhere. I'm putting the keys on SharedPreferencesControl as named constants, because the helper already owns the get/set methods. A separate constants class would split that knowledge.

The constant values must equal the old literals byte for byte, including the misspelled one. Otherwise stored preferences on existing installs stop being found. The default values (true for auto-connection, "" for the MACs) and the favorite-then-last-connected fallback stay the same. Wherever LAST_CONNECTED_DEVICE is written probably needs converting too. A test should check that each constant's value matches the legacy string.